The binding classes for the welcome banner and other layouts type their data-binding component parameter with an unclear class name, `b_2`. They should use the library's real `androidx.databinding.DataBindingComponent` type, so the constructors are readable and line up with the rest of the data-binding API.

Right now `WelcomeBannerBinding` imports `androidx.databinding.b_2` and uses it as the component type in both constructors. The public one passes that component through `ViewDataBinding.M` with 4 slots and `sViewsWithIds`. The private one hands it on to the `IconCaptionBinding` super constructor. The name `b_2` is unclear. The parameter is plainly the data-binding component, so I want to type it as `DataBindingComponent` and import that in place of `b_2`. Nothing else in the constructor bodies changes: the same view casts, the same `setTag` calls, the same slot count.

This only works if every caller agrees on the type. The same rename goes into the sibling bindings (TeenPattiBinding3, SingleImageBinding, CouponBinding2 and others), written out in full there as `androidx.databinding.DataBindingComponent`. `ViewDataBinding.M` and the superclass constructors, such as `IconCaptionBinding`'s, probably need to accept `DataBindingComponent` too, and I still need to check them. A compile of the whole module is the real test. After that, inflating the welcome banner should still bind the image, layout and caption views.